The request code 10060 for fetching other-product investment details is typed out as a bare number in several investment fragments, once when each request is sent and again when each reply is checked. If a send and its matching check ever drift apart, the reply is silently ignored. The code should come from one shared, named definition.

Right now SovereignGoldBondFragment passes the literal 10060 to ApiClient.apiRequest when it calls getOtherProductInvestment. In onResponse it compares flag against the same literal before reading the body, and if they differ only the progress dialog closes. The comments already warn that the two values must match. The same pairing appears in PeerToPeerInvestmentFragment, CapitalGainBondInvestmentFragment, NPSInvestmentFragment, BondInvestmentFragment and FixedDepositeInvestmentFragment. So the number is scattered across roughly a dozen places with nothing tying them together.

Instead of adding a private static final in each fragment, I'll reference one field in the existing com.ralvodex.production.util.Constants class, GetOtherInvestmentDetails. That way every fragment shares one definition, and Constants looks like the natural home for request codes. Each fragment needs the import, and both the send site and the check must switch over. Constants probably needs the new field, and its value must stay 10060 in case anything else still relies on the number. A test should confirm that a reply arriving with that code is still parsed in each fragment.